The calendar screens mix their access-state handling with a misnamed onboarding enum and a separate calendar-only enum. This file's dialog text button and row trailing icon go through the calendar-local `Widgets` helpers. The aim is one clearly named shared notion of entry access and shared UI helpers, with no visible change to the dialog or rows.

In this file, the dialog's close action builds a remembered `closeDialog` lambda and passes it, with `label`, to `Widgets.textButton` using default mask 14. The label row draws its trailing icon with `Icon.icon(Widgets.painter(2131230953, …))`. Elsewhere, calendar-day rows compute an `OnboardingState` for edit access, and `ScreenContent` uses its own `AccessLevel`. So the same Changeable/ViewOnly/Nothing idea lives in two unrelated types, which is confusing and invites drift.

The plan is to move those rows onto one shared access enum, and to point this file at the common helpers: `UiHelpers.showTextButton` for the button and `UiHelpersKt.painterResource` for the icon. I keep every argument, group call and mask unchanged. I fully qualify both names, `UiHelpers` and `UiHelpersKt`, which live in different packages, instead of importing them. I still need to check that each helper's signature and default handling match what `Widgets` did. `ScreenContent` keeps `Widgets.ResourceIcon` for now. A test should confirm the dialog button still dismisses the dialog and that the row still shows resource 2131230953.